The assistant details screen's view model does not fit the rest of the app. It reaches the assistant data cache and the current program id through names the rest of the code no longer uses. Its paging setup calls one-letter builder methods whose meaning is unclear, and it declares a page key type that probably does not match its data source factory. As a result the screen may not build, or may page badly. The list URLs for services, polls, answered polls, todos and notifications should resolve for the active program, and the list should page with the configured page size.

Today `getListUrl` picks an endpoint by `mListType`. It reads `cacheManager.assistantDataCacheManager` and calls `getDeeplinkEndpoint` or `getBootstrapEndpoint`, or `getBootstrapEndpointForProgram` for notifications. Where `ids` is not blank, it puts `ids` in place of the `${service}`, `${id}` or `${todo}` placeholder, or appends `?ids=` for notifications. For the program, the notifications branch uses `StateManager.getProgramId()`. Elsewhere the code is moving to `StateManager.getAppStateId`: the sticker converter, the sticker handler and `WebUtils` all get the same swap, and the analytics defaults already use `getAppStateId` for `program_id`. So this view model is probably one of the last callers of the old name, and I switch it so the screen asks for the program id in the same way as the rest.

The cache manager access changes to an explicit `getAssistantDataCacheManager()` call. The property form probably no longer resolves against how `CacheManager` exposes that sub-manager. I keep the endpoint keys ("service", "answered_polls", "poll", "todos", "todo", "notifications") and the placeholder replacement just as they are, so the URLs come out the same apart from the program id source. Blank `ids` still gives the bare URL in every branch. The TODO branch still checks `ids` twice, which is redundant but harmless, and I leave it.

In the paging setup the builder calls `.c`, `.d` and `.e` are unclear. The sticker loading manager goes through the same cleanup, and there `.c(pageSize)` becomes `setInitialLoadSizeHint`, `.d(pageSize)` becomes `setPageSize`, and `.e(prefetchDistance)` becomes `setPrefetchDistance`. Using that mapping here, the config becomes: initial load hint of `defaultPageSize`, page size of `defaultPageSize`, prefetch distance of half of it, with placeholders still enabled. I use the named methods rather than guess, so that the intent is readable and matches the other paging code.

`LivePagedListBuilder` is typed with a `Long` key, but `AssistantDataSourceFactory` probably yields a `DataSource.Factory` keyed by `Int`, like the sticker factory. I change the key to `Int`. I still need to check the factory's declared type, and also `BoundaryCallbackFactory.createBoundaryCallback`, so the generics line up without casts.

A test should pin down the URL for each list type with blank and non-blank `ids`, including the `?ids=` suffix for notifications. It should check that notifications pass the value `getAppStateId` returns. It should also confirm that the built `PagedList.Config` has the page size, initial load hint and prefetch distance taken from `feed_per_page_size`, with placeholders enabled.